The gift dialog in the live room, and several other room screens, still show their user-facing messages through the older string `toast()` extension. That means each screen depends on a helper that is not the shared one from the common library, and message display may not be consistent across the room UI. I want every message in this dialog shown through the common library's short toast, with the same texts, the same conditions and the same control flow as today. Nothing users see should change except that all these messages come through one shared path.

The dialog shows messages in many places: an empty code entry (`plz_enter_error`), the two-person video limit when `liveCount` is at least 2 and the user is not already live (`two_people_video`), the photo save confirmation (`success`), the delete request's error body, an empty title (`user_info_modify_input_empty`), and the title save callbacks (`need_buy_card` on failure, `save_success` or the server's `error` field on success). There is also the content fetch that shows `jo.getString("message")` when `success` is false. Each of these calls `.toast()` on a String. The other room files, including the seat style callback, the mode mic view, the game fee dialog, the PK list and invite dialogs and the game engine, use the same pattern.

The need is consolidation. The common library offers `toastShort()` in `com.pelridor.erban.libcommon.ext`, and the room UI should rely on that one helper rather than on a separate `toast()` extension. Keeping two ways to show a message makes duration and styling easy to drift apart. It also stops the older helper from being retired. Whether anything else still calls `toast()` after this pass still needs a look before that helper can go.

The smallest sound fix is a one-for-one swap of each `.toast()` call for `.toastShort()`, plus the import at the top of the file. I could wrap the calls in a local dialog helper or route everything through `dialogManager`. That would add a new layer when the shared extension already has the same receiver shape, a String. A direct swap also keeps every `return@setOnClickListener`, `return@click` and `dialog.dismiss()` exactly where it is. Only the method that shows the text changes, so no branch logic moves.

There are edge cases to check. The old extension's default duration needs a look. If it was long, users will see these messages for a shorter time, and I accept that as the intended outcome. Some calls run inside HTTP callbacks such as `onError` and `onFailure`, so I should confirm that `toastShort()` is safe off the main thread, or that these callbacks already arrive on it. The receivers matter too: `HttpError(response).errorMsg()`, `dropPin.getString("error")` and `jo.getString("message")` must be non-null Strings for the call to compile unchanged. In the invite dialog, `e.message?.toastShort()` keeps its safe call, so a null message still shows nothing. The title save's transport failure still shows the buy-card text. I am not changing that behaviour here.

The other room files need the same import and swap so the room UI is uniform. A few of those files also pick up binding and view model renames (`llMatchLayout`, `matchingState`, `onBindViews`, `rejectButton`/`acceptButton`), a `CheckFaceAble.instance` accessor and a top-level `spanStringColor`. Those ride along in the same pass and have to compile together. They do not touch this dialog's logic.

A test should pin down that each path still shows its exact string through the short toast and still exits the same way. An empty code leaves the code dialog open and sends no request. The two-person video limit shows its message and skips `select`. A successful title save shows `save_success` and dismisses, while an unsuccessful one shows the server error and stays open. A fetch that returns `success` false shows the server message and leaves the edit text unchanged. Faking the toast helper and the HTTP callbacks is enough to assert both the message text and whether the dialog was dismissed.